The layout view calls data-binding and Glide members through short, unclear names (j(), q(), DownsampleStrategy.c, DiskCacheStrategy.b). Nobody can tell from reading it what a refresh or the base-image load actually does, which makes it risky to change. The calls should use the libraries' readable names, and behaviour should stay exactly the same.

Today refreshFrames assigns brareToSelection on each frame's binding, calls j() on it, and then invalidates the frame. The frame's invalidate() override calls q() and queues a BrareToRenderTask through runWhenLaidOut. The base image goes through Glide with timeout(80), a downsample strategy named c, dontTransition, a UriCacheKey load and a disk-cache strategy named b. The sibling NorvaRo, FenleNo and Calendar views get the same treatment, with j() becoming executePendingBindings(), q() becoming invalidateAll(), c becoming CENTER_INSIDE and b becoming NONE. I use that same mapping here so all four views read alike and keep their behaviour.

This is a rename in place, not a restructure. I keep the apply block, the timeout(80) call and the per-refresh re-render comments as they are. Order matters: the selection has to be assigned and the bindings executed before invalidate() queues a render. DownsampleStrategy and DiskCacheStrategy are already referenced here, so they are probably imported already, but I still need to check. A test should confirm that refreshFrames executes bindings before each frame renders, and that the request uses CENTER_INSIDE with no disk cache.